The base activity class is moving from Java-style getter and setter methods to Kotlin properties. The email notification settings screen still overrides `getActivityIndicator`, `getCoordinatorView` and `getToolbar`, and calls `setTrackingScreen`. It must follow the new base contract so the project compiles and behaves the same.

Right now this activity overrides three getter functions from `AbstractZalsanexActivity`. `getActivityIndicator` returns null, `getCoordinatorView` returns `_binding?.root`, and `getToolbar` returns `_binding?.toolbarInclude?.toolbar`. In `onCreate` it calls `setTrackingScreen(TrackScreen.EmailNotificationSettings)` before `super.onCreate`. The base class now exposes these as Kotlin properties: `activityIndicator`, `coordinatorView`, `toolbar` and a settable `trackingScreen`. The old overrides no longer match anything, so this subclass breaks. AuthSettings, MemberProfile, Reviews and Review are being converted the same way.

I'll turn each override into an `override val` with a custom getter. A getter has to recompute on every access. A stored value would capture `_binding` while it is still null and keep null afterwards. I'll keep the nullable types, because `_binding` is only inflated inside `super.onCreate`. The tracking screen must still be assigned before `super.onCreate` runs, so the base class sees it. A check should confirm the screen is still tracked as EmailNotificationSettings and that the toolbar and coordinator view still resolve once the binding is inflated. Any other callers of the old getter names elsewhere still need a look.